The stream class is hard to read because many parameter and local names say nothing, or say the wrong thing. `hasKey` and `isPresent` take a `ksName`. `finishWith` takes `params`, but it is really a status. `attach` takes `attachCode` and `deepVal`. `unlink` uses `n1` and `n2`. The accessor that `Code` uses to look up a connection slot is named after a buffer position. I want names that say what each value is, in this class and in the interface it implements. Behaviour must not change, and every caller must still compile and work as before.

The class works today. The trouble is that its names mislead whoever maintains it. `finishWith(int params)` sets `finished` and stores the argument in `readIndex` before notifying waiters, so the argument is a completion status, not parameters. `attach` copies `attachCode` and `deepVal` into `code` and `depth`. `unlink` uses `n1` for the head it returns and `n2` for the walking node. In `Code`, the value from `getBufferPos()` is used as an index into `connections` in one place and passed to `drop` in another. To a reader there it is a spot, not a position in a buffer, even though it reads the `bufferPos` field.

I will rename instead of restructuring, because the logic is right and a rename keeps the risk low. For `attach` I will name the parameters `code` and `depth`, the same as the fields, and assign through `this`. That form makes it obvious that the arguments are copied into the fields. The catch is shadowing: if I leave off `this.`, each parameter gets assigned to itself and the fields never change. I have to check both assignments carefully. In `unlink`, `head` and `node` describe the roles. The early case, where `seek == this`, returns `chain` and clears it. The case where `seek` is not found returns `this` unchanged. Both must stay exactly as they are.

The accessor rename is the only change that callers outside this class must follow. Both call sites in `Code`, in `release` and in the fetch path that reads `connections.elementAt`, have to switch to the new name. I should also search the project for any other caller of `getBufferPos`. The field `bufferPos` keeps its name, because `read()` really does use it as a position in `buffer`. That means the field and the accessor will now have different names, which is deliberate. In `RecordStorage`, `getRecordId` still has a `ksName` parameter. It becomes `name`, to match the `key` parameters I am giving `hasKey` and `isPresent`. A parameter name in an interface does not bind the classes that implement it, so nothing else breaks there.

A few smaller cleanups fit with this. `readFully` switches to `buf`, `off` and `len`, the same short names that `RecordStorage.read` already uses, and `fillBuffer` switches `offset` to `off`. The comment in `readFully` has to say `len` so it still matches its code. The comment in `read()` that wraps awkwardly across two lines can fit on one. `fillBuffer` has a recursive retry when `state == 0`, and it must pass the renamed `off` through, not some stale name.

The real test is that the project compiles and that existing behaviour stays the same. If tests exist or are cheap to add, I want them to pin down three things. First, `unlink` on the head, on a middle node, and on a node that is missing from the chain. Second, that `attach` actually sets `code` and `depth`, which catches the shadowing mistake. Third, that `readFully` loops over short reads and throws `EOFException` when a read returns zero or less.